In the ad fetcher's URL building, the local `idfa` has the same name as the `idfa` field, and `arg2` says nothing about what it holds. This makes the request code hard to read and easy to misuse. The locals should get clear, descriptive names, and the request should stay exactly the same.

Inside `AdDataFetcher.run`, the URL is built from several string pieces. One local is named `idfa`, the same as the field `this.idfa` it reads from, so a reader has to check each use to see which one is meant. Another piece is called `arg2`, although it holds the platform, model, brand and OS query parameters. I am renaming them to `idfaParam` and `platformParam`. This matches the way `pkg` already holds a whole "key=value" fragment. I am not folding the pieces inline into `adUrl`, because that would make an already long concatenation harder to follow.

This is purely a rename. The order of the pieces, the separators, and the odd double ampersand before `accept=video` all stay as they are. Any test only needs to confirm that the final URL string is character-for-character unchanged. The same kind of naming cleanup is going into `VideoAdAdapter` and `VisibilityPoller`, again with no change in behaviour.